When a claim is entered, the cedant's own claim number posted with it is not stored on the claim's item rows, so those rows cannot be matched to the cedant's records. Every item and the claim totals should carry that number, upper-cased.

In RepayViewHelper, each FliReitemDto is built in a loop. It copies RepayNo and RepolicyNo from the repay, sets SerialNo to the loop index, copies RiskCode, and then fills in the kind code and item name from the posted arrays. YourPayNo is never set, so the cedant's claim number stays on the claim but is lost on every FliReitem row.

The smallest fix is to set the helper's yourPayNo local on each item inside that same loop. I need to confirm that this local already holds the upper-cased value, since the number should end up upper-cased. I prefer this to looking the number up from the repay later, because item rows are saved and read on their own.

The totals in FliRetot probably already get the number, but I will verify that rather than assume it.

The new test, in03ClaimKeepsYourPayNo, creates a claim through InJobsSupport.newRepay on a fresh repolicy. It expects "YC-1" as both the min and the max of YourPayNo over that claim's FliReitem rows, which shows no item with a value carries a different one, though min and max skip rows where it is null. It also expects "YC-1" on FliRetot.